QuickFilterUpdater fails to compile against PropertySearchPresenter: it reaches the view through `presenter.view`, which isn't a member the presenter exposes, while the view is held as `mView`. The quick beds/baths filter update should compile and keep updating the map view as before.

When its disposable fires, QuickFilterUpdater disables the save-search button. For beds it updates the quick beds range and toggles the beds filter off, and for baths it does the same with the baths methods. Then it reloads polygon results. Every view call goes through `presenter.view`, but PropertySearchPresenter holds its view as `mView`, and that is currently private. LoadRequestsObservable has the same `presenter.view` problem. The fix is to make the constructor parameter `val mView` and point both helpers at `presenter.mView`. That is the same public shape EditProfilePresenter already uses.

I could add a `view` accessor instead, but a second name for the same field only adds noise. Nothing about the logic changes: the isBeds branch, the minimum/maximum arguments and the loadPolygonResults call all stay as they are. Other callers of `presenter.view` probably still need a look. A test should verify that beds versus baths calls the matching update and toggle-off methods and then loads polygon results.